The order tracking status layout now has a connector line after the last status step, but the view binding for that layout gives no way to reach it. Screens that draw the tracking stepper can show, hide or tint the first and second lines, yet cannot touch the final one, so the stepper can look wrong for the last state. The binding should expose that last line like the other lines. The four-status stepper binding needs the same so both steppers behave alike.

Today OrderTrackingStatusBinding looks up each child by id inside the missingId block and builds the binding only if every lookup returns non-null. The lines it exposes are lineOne and lineTwo. The first failed lookup breaks out, and the code after the block turns that id into a resource name for the error. The layout probably now carries a view with id order_history_tracking_status_line_last, and nothing reads it. So callers cannot style the final segment.

I will add a lineLast field of type View and look it up with R.id.order_history_tracking_status_line_last. The lookup goes last, just before the return. It is a required lookup like the others: if the view is absent, id is set and the break reports it. I could make it optional and allow null, but every other child here is required, so I keep it required. Callers can then use it without a null check. I append the new constructor parameter at the end rather than placing it by name. Several arguments share a type, and moving them risks swapping two Views that would still compile. OsdrFourStatuesStepperBinding gets the same field, lookup and trailing parameter. Any layout variant bound by these classes still needs a look to confirm it defines the id, or inflation will fail.

A test should bind a layout that has the line and check that lineLast is the view with that id and not lineOne or lineTwo. It should also bind a layout without it and expect the failure to name order_history_tracking_status_line_last. A root that is not a LinearLayout should still hit the cast.